Each test class in the app's Robolectric suite resets its own chosen subset of the app's static state before every test. This is scattered and inconsistent. Any test can still inherit leftovers from an earlier class's run, depending on order. Every test should start as a fresh app process would, with all of those statics reset uniformly.

Right now AccountTest has its own @Before that nulls MyApplication.schoolCode and clears forceRefresh. LaunchTest resets schoolCode and MainActivity.exitPending. CardAccountTest empties classCards. PaymentTestBase resets the NetFare and PowerFare selections and the schedule, group and message statics. MyNewsTest and NoticeTest call TabChildren.allow(). The root cause is that Robolectric keeps statics alive across tests in its sandbox. So any class that forgets one of these resets sees whatever the previous test left behind, and the outcome depends on test order.

I could add the missing resets to each class, but that keeps the duplication. Instead I'm folding all of them into AppTestBase's startServer @Before, as a single private fresh-process reset plus TabChildren.allow(). Every subclass then gets identical setup before the server starts. AccountTest's clearStatics becomes redundant, and so does its org.junit.Before import. The other per-class hooks and their unused imports go as well. Tests that already passed in isolation should still pass, and they should also pass in any order.